The sales-list page callback does not compile against the current view and network layers. Its start hook takes a parameter type with an unclear name instead of RxJava's disposable type. It also calls view methods that the view no longer offers under those names. It should build again, and its loading, paging and summary behaviour should stay as it is.

KdSaleListPageCallback overrides onStart2 with a parameter of type b_2, and that import no longer resolves. It should be io.reactivex.disposables.Disposable, the same type the sibling callbacks are moving to. The success path picks between showSales(rows, allKds) for unpackMode and showSalesWithSummary(rows, allKds, smData) otherwise. The view now seems to expose one name, showStats, overloaded on whether the summary is passed. I keep the branch on unpackMode exactly as it is and only switch both calls to showStats, so follow-up loads still get no summary. The spinner guard on silent and unpackMode stays untouched.

onBizError calls onBizFailure, which is also gone. The matching handler the other callbacks now use is onBizSuccess. I'll use that to match them, but the name reads oddly on an error path, so I still need to check that it really handles a failed business response. A test should pin down three things. Both unpackMode branches reach the correct showStats overload. hideLoading runs before the business-response handler. The spinner shows only when neither silent nor unpackMode is set.